The seek bar listener for the horizontal touch settings still does its null checks and percentage-label formatting through helpers with unclear names (`m1.j_2` and a `StringFormatter` from `layout.solver`). Other screens are moving to the standard Kotlin runtime checks, so this listener is now the odd one out. That makes it hard to read and keeps those helpers alive.

I want it to use the same standard checks and to write the label text directly. Behaviour must not change:
- slider thickness, redraws and saved preferences stay as they are;
- the label still shows the raw progress value;
- a missing view still fails naming the same property.

Today `onProgressChanged` switches on the listener type. Case 0 reads `pathSliderPuissance` from the fragment and sets its thickness to `(int) (progress / scale)`. It then calls `redraw()` on `canvasControles` and fills `mTextPourcentageCourseGaz` from the `R.string.pourcentage` format. The default branch does the same for `pathSliderDirection` and `mTextPourcentageCourseDirection`. Each view field access is guarded: if the field is null it calls `m1.j_2.t0` with the property name, then `throw null`. The `getString` result goes through `m1.j_2.k` with a message first and the value second. The label itself is set by `StringFormatter.setFormattedText(new Object[]{progress}, 1, format, textView)`. `onStopTrackingTouch` saves the bar's progress under `longueur_puissance_tactile_horizontal` or `longueur_direction_tactile_horizontal`. It uses the same uninitialized-property guard when the seek bar is missing.

The problem is readability and consistency, not behaviour. The names `m1.j_2.t0` and `m1.j_2.k` say nothing about what they check. The formatter call takes an argument array plus a count, which is an awkward way to format one integer. The neighbouring classes (`GyroControlTask`, `TactileClickListener`, `ProgressFragment`) are being switched to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should match them.

The swap needs care in two places:
- **Argument order.** The old helper takes the message first, but `checkNotNullExpressionValue` takes the value first and the message second, so each call has to be flipped rather than renamed. `throwUninitializedPropertyAccessException` takes just the property name, and I keep the same names so any failure reads as before.
- **The trailing `throw null`.** I keep it after each throw call, because the compiler does not know the call never returns. Without it, control would appear to fall through to a null dereference.

For the label, I write `textView.setText(String.format(format, progress))` directly. The code also suggests another route: the fragment could call `getString(R.string.pourcentage, progress)` and skip the separate format string. I prefer keeping the explicit `getString` plus null check plus `String.format`, because it matches how the sibling files handle their percentage labels, and it keeps the change mechanical. One point still needs a look: exactly what `setFormattedText` did internally, in particular which locale it formatted with. I expect it to be equivalent to `String.format` with the default locale, but I want to confirm that before relying on it. The label keeps showing the raw progress, not the scaled thickness, as the existing comment says.

Edge cases stay as they are:
- Nothing checks `fromUser`, so programmatic progress changes still redraw and relabel. I leave that alone.
- The thickness cast still truncates `progress / scale`.
- A missing view still ends in an exception, now the standard uninitialized-property one, probably the same type the old helper raised.
- The `layout.solver.StringFormatter` import goes away here, with `kotlin.jvm.internal.Intrinsics` in its place.

Whether `m1.j_2`, `NullChecks` and `StringFormatter` can be deleted outright depends on every other caller being migrated too. That needs a project-wide search once these files are done.

A test should pin down the visible contract on both branches:
- **Thickness.** After a progress change, the path's thickness equals the truncated `progress / scale`.
- **Redraw.** The drawing view was redrawn.
- **Label.** The text equals the `pourcentage` format applied to the raw progress.
- **Missing views.** When any of the views is null, the exception message names the right property.
- **Saved preference.** Stopping the touch saves the bar's progress under the matching preference key.